The reader, strip-comic and strip-detail Robolectric tests each carry their own copies of the same helpers: one that lets the main looper and worker threads run for a while, one that signs a user in through the login request, and one that counts matching rows in the local server's store. The copies have already started to drift in small ways. I want each of these defined once and shared by all the tests, so that a change to how tests wait, sign in or inspect server state is made in one place and every test behaves the same way.

In ComicReaderTest there are three private static helpers. `idle(millis)` keeps the main `ShadowLooper` in a local, calls `idleFor` in 50 ms steps with a 50 ms sleep until the time is up, and then does a final `idle()`. `login(account, password)` posts to `ApiUrls.loginUrl` with the encoded password and area "86", captures the reply in an array, idles 1500 ms, feeds the reply to `UserInfo2.parseLogin`, hands the result to `AppContext.updateUser`, and asserts that the user is logged in. `rows(table, field, value)` walks `ApiServer.store().table(table)` and counts the entries whose field equals the value. StripComicTest and StripManDetailTest define the same three. The StripManDetailTest `idle` calls `shadowOf(Looper.getMainLooper())` on each pass and does not keep a local, so the copies are already drifting apart.

I am moving all three into one public final class, `cn.qualelor.cartoon.TestSupport`, and having each test pull them in with static imports. The shared `idle` has the same loop and the same 50 ms step. `rows` keeps the same logic. `login` still sends the same request, but it now returns the `UserInfo2` it builds, so a test can use the user if it needs to. The existing callers ignore the return value, and that compiles and works the same. I am not putting these helpers in a base test class. Static imports keep each test's `@RunWith` and its own setup as they are, and they do not push the tests into a single inheritance chain. TestSupport also gains a `signIn` that goes through `LoginHelper.loginWithArea`. ComicReaderTest keeps calling `login`, so its behaviour stays tied to the raw request it used before.

In ComicReaderTest I have to delete the private copies, not just add the imports. Otherwise the class's own methods would shadow the static imports and the shared versions would never run. Once the copies are gone, several imports become unused: `Looper`, `ShadowLooper`, `Duration`, `HttpClient`, `ResultCallback2`, `Call`, `UserInfo2` and `CryptoUtils2`. I drop them. `JsonElement`, `ApiServer`, `Store` and the assertions stay, because the remaining test code probably still uses them, and I should check each one before removing it. The javadoc that described the old `login` is left with nothing under it, so I should tidy that up. The two strip tests need the same treatment, and StripComicTest also loses its `ApiUrls` import.

The `open` helper and `text` stay local to ComicReaderTest because they are specific to the reader. `open` still calls `idle(3000)`, which now resolves to the shared version.

Behaviour should not change, so the existing tests are the check: the reader, strip-comic and strip-detail suites should pass exactly as before, with the login assertion holding and the row counts unchanged. The one thing I am watching is that timing-sensitive tests still get enough idle time. The loop and step are identical, so they should.